When an order request finishes after the screen has been torn down and the presenter no longer holds a view, the callbacks crash with a NullPointerException. Late results, completions and errors should be quietly ignored when no view is attached, so that leaving the screen mid-request is harmless.

In OrderPresenter the observer built with subscribeWith delivers results on the main thread. handleResult, onComplete and onError each check view.isActive() before touching the view. That check assumes view is never null. The presenter probably clears view when it detaches, and a request still in flight then calls back into a null reference. isActive() only protects against an inactive view, not a missing one.

The smallest fix is to test for null before isActive in all three callbacks. handleResult returns early when view is null. onComplete and onError only dismiss the loading indicator and report the error when the view is present and active. Disposing the subscription on detach would also help. But the callbacks can still race with detach, so the guard is worth having anyway. Other presenter methods that reach view the same way still need a look. A test should null out the view, then emit a result, a completion and an error, and confirm that nothing throws and no view method is called.